The AdsManager accessor that returns the ad network adapter is called getData, which says nothing about what it returns. The setters for MRec and banner listeners take a parameter named link. Callers should be able to read these names and know what they get and pass. Behaviour must not change.

AdsManager.getData(Activity) returns a NetworkAdapter, or null with a toast before initialisation. Callers such as SelectFragment then call getNative on the result, so the name hides that they are getting the adapter. I am renaming it getAdapter rather than something like getNetwork, because the return type is NetworkAdapter and the Advertising class already calls its field adapter. Its constructor parameter data becomes adapter, and its list nativeAd becomes nativeAds, since it is a list of ads. In setMRecListener and setBannerListener, link becomes listener to match the fields being assigned.

Every call site of getData has to move to the new name: SelectFragment, AdsManagerTest and probably others that still need a search. The null-before-initialise contract stays, and the javadoc already says callers must null-check. The existing tests already pin down both the null return before initialisation and the native-ad click flow, so the renamed calls need no new assertions. They should just compile and pass.